In the member list screen, the search field's editor-action handler and the first-time hint button use bare numeric literals: 3 for the keyboard's search action and 0 for the preferences access mode. Readers cannot tell what these mean without looking them up. Please use the named platform constants instead, with no change in behaviour.

In `MemberListView`, the `OnEditorActionListener` on the search `EditText` checks `actionId == 3`. Its comment even says "editor action id 3", which tells a reader nothing. That value is the IME search action, so I compare against `EditorInfo.IME_ACTION_SEARCH`, import `android.view.inputmethod.EditorInfo`, and reword the comment to say the search action triggers the search. Any other action still returns false so default handling runs. The first-time hint button's `onOneClick` calls `getSharedPreferences("Preferences", 0)`. The 0 is `Context.MODE_PRIVATE`, so I use that name. I should confirm `Context` is already imported in this file; if not, it needs an import.

Both constants equal the literals they replace, so runtime behaviour is unchanged. The same preferences file is opened in the same mode, and the same action id reaches `performSearch()`. Other places probably use the same literals, such as other `getSharedPreferences(..., 0)` calls and editor-action checks. They need a sweep so the codebase stays consistent. For testing, a check that the search IME action calls `performSearch` and returns true is enough, plus one that other action ids return false.